The DAC compensation routine still calls controller accessors that no longer exist in the new controller API. It shows its operator prompts through the old frame accessor and checks the config-read acknowledgement through the old device-manager path. As a result it no longer fits the rest of the tester code, which has moved to the main-window and connection-handler accessors. The compensation flow should behave exactly as it does today on the new API. That means the same prompts in the same order over the application's main window, the same ack wait, the same "NoAck on save settings" message and the same final "Compensation Done!" dialog.

The routine runs the INA and DDS DAC offset compensation. It sends setup and burst commands through the controller's command handler and polls device7 results. Between stages it stops and asks the operator to wire shorts, via JOptionPane dialogs parented on controller.getFrame(). At the end it reads the config back in ack mode, waiting up to 100 iterations of 10 ms. It then turns ack mode off, prints "NoAck on save settings" if nothing was acknowledged, and confirms with "Compensation Done!". The ack check goes through controller.getDeviceManager().getDevice().isAcknowledged().

The controller surface has been reworked. Sibling code such as DdsCompensationThread now parents its dialogs on getMainWindow(). FClosure5 reaches the device handler through getConnection().getHandler() instead of getDeviceConnection().getActiveDevice(). This class is probably just lagging behind that rename. I'll move the three dialog calls to getMainWindow() and the two ack checks to getConnection().getHandler().isAcknowledged(). DdsCompensationThread queries the ack through getReceiver().getParser() instead. Still, the connection handler matches the device path this code used before, and FClosure5 uses the same accessor, so I'll go with it. I should confirm the handler type actually exposes isAcknowledged().

I'm keeping the logic itself untouched. That covers the timeout loop and its bound, ack mode being switched off regardless of the outcome, the convergence loop on lastValue + offsetInaErr with its 1.0E-4 tolerance, and the prompt texts. Anything else would go beyond a rename. A test should pin down three things. The operator prompts are modal to the main window. A missing acknowledgement still logs the NoAck line after the roughly one-second wait. Ack mode is always reset to false afterwards. I should also grep for any remaining getFrame() or getDeviceManager() callers in the tester package.